Opening a new sequence diagram from the property view fails when the current tab shows an interaction use that has no presentation yet. It should not fail; it should fall back to the normal default parent so the user can still create the diagram.

Right now createElement checks whether the current ModelTab's model is a UInteractionUse. If it is, it stores that model in interactionUse for the later steps (createDiagram, bindRefersTo, setNameFromUse). It then takes the first element of getPresentations(), gets that presentation's diagram, wraps it through SimpleUmlUtil, and returns the parent. The comment assumes at least one presentation exists. An interaction use with no presentations breaks that: get(0) on an empty list throws, so the command aborts.

My fix is to still remember interactionUse, but return super.createElement() when the presentation list is empty. That way the diagram still binds to the use and takes its name from it, and only the choice of parent falls back to the base default. Skipping the interaction-use branch altogether would lose the binding, so I'm not doing that. I'll update the comment too. A test should cover a presentation-less interaction use: the command should succeed, use the base default parent, and still bind refersTo.